The navigation shell test checks that the side menu's module rows show their icon art, but it does this by walking the whole view tree of the fragment tagged "side_menu" and counting every shown view with the module icon id. That check is indirect. It is tied to the fragment tag and to visibility flags, and it can count icons that are not navigation rows at all. I want the test to assert directly that at least five rows in the navigation list show an icon with real width.

Right now the test has a recursive helper, sizedIcons. It takes the view of the fragment found by tag "side_menu" and returns 0 for any view that is not shown. For a view whose id is imgModuleIcon, it counts one if the ImageView has a drawable with intrinsic width above 0. For anything else it recurses into ViewGroup children. The assertion wants at least 5. This depends on the fragment tag staying "side_menu" and on isShown being true at that moment. It also counts any imgModuleIcon anywhere under that view, not just rows in the menu list.

The rows really live in the RecyclerView rvNavigation, so I'll fetch that from the shell and loop over its children. For each child I look up imgModuleIcon and count it when its drawable is non-null and has positive intrinsic width. The threshold stays at 5, and I delete the helper. A RecyclerView only has children for laid-out rows, so the count covers visible rows. That matches what "the module rows show their art" means. I cast the child lookup to ImageView without a null check. That assumes every row layout contains imgModuleIcon. If a header or divider item type exists without it, this would throw, so that is worth a look in the adapter. The imports change with this: View and ViewGroup go, and Drawable and androidx RecyclerView come in.

The test should pin down that opening the menu lays out at least five navigation rows whose icons resolve to drawables with a real size. The imgMenu check stays as it is, and so do the Refresh and exit flow that follows.